The property DAO implementation is missing the concrete single-row writes its abstract DAO expects: inserting a property, inserting one attachment, and adding one favourite property. Without them the class doesn't satisfy its contract, so properties and favourites can't be saved one at a time.

PropertyDao_Impl already holds insertion adapters for Property, Attachment and FavoritePropertyModel. It already implements bulk writes such as addAllFavoriteProperties. What it lacks are overrides for the single-entity insert, insertAttachment and addFavoriteProperty methods, which the abstract PropertyDao probably declares. Sibling implementations like ProjectDao_Impl and AgencyDao_Impl have the same gap, and so probably do others, so I'm filling them in the same way everywhere. I'll follow the pattern the file already uses rather than invent a helper. Each method calls assertNotSuspendingTransaction, begins a transaction, calls the matching adapter's insert, marks the transaction successful and ends it in a finally block.

Each method blocks on the calling thread and throws if called inside a suspending transaction, like the existing ones. The conflict behaviour comes from each adapter's createQuery, which I still need to check for Property and Attachment. A test should insert one property, one attachment and one favourite, read each back, and confirm that a failed insert rolls back.